Safety data sheets are cached per language and product code only, so once a sheet has been downloaded for one country, picking another country with the same language opens the first country's sheet and never fetches the right one. Country names with spaces or other special characters also break the SDS queries, because the names go into the URL as they are. A failed write can leave an empty or partial file behind, and that file is then treated as a valid cached document. Each country should get its own correct sheet, and bad cache files should never be served.

Today getSDSDocument builds the cache file name from SDS_FILE_NAME_FORMAT using only the language name and the product code. fileExists then decides whether that file counts as cached, and it checks only that the file exists. The result is that a sheet downloaded for Denmark in English has the same name as the United States sheet in English. Once the first one is on disk, the second is never requested. The method's own comment says as much: the name holds no country, so a cached file matches whatever country is passed. Safety data sheets differ from country to country, so the user gets the wrong document without any sign that something is off.

My fix is to put the country into the file name. I'll use country.getIdentifier() rather than getName(), because the identifier is probably a short code that is safe in a file name, while names like "United States of America" contain spaces. The format becomes three placeholders: language name, country identifier, product code. I considered clearing the cache whenever the country changes, but that throws away sheets that are still valid, and it would not help when a user switches countries back and forth. A separate key per country is simpler. Files already cached under the old two-part name will not match the new name anymore. That only costs one fresh download per sheet, and the orphaned files sit in the cache dir.

While I'm in the SDS calls, I'll fix the URLs. getSDSLanguages, getSDSDocument and the GetSDSDocuments call all put country.getName() into the query string raw. Names with spaces or ampersands produce malformed or truncated queries. I'll wrap each name in Uri.encode, which needs the android.net.Uri import. The server presumably still expects the name and not the identifier, so I keep sending the name, just encoded. The comment above getSDSLanguages that calls the name "unencoded" has to be updated to match.

The write path has its own problem. The save routine opens a FileOutputStream, writes, then closes, and the existing comment admits that close is skipped if write throws. That leaks the stream. Worse, it can leave a partial file, which the existence check then serves as a valid document forever. I'll switch to try-with-resources so the stream always closes. If an IOException is thrown, I delete the file and rethrow, so the outer handling and the success flag behave as they do now. I'll also tighten fileExists to internalFile.length() > 0. This covers zero-byte leftovers from earlier failures, and since length() returns 0 for a missing file, it also covers the file not existing at all. A file that is truncated but not empty would still pass. Catching that would need a size or checksum from the server, which I'm not adding.

Alongside this, the other repository methods keep their own file name formats, PDS and AI, untouched. Callers of getSDSDocument don't change signature. The listener still receives the file name, so anything that opens the file by that name picks up the new form automatically. Code elsewhere that builds the SDS file name by hand would need a look.

The instrumented product test should pin down the per-country behavior. It should select English under Denmark and expect SDS_English_DK_ABCDE12345.pdf. Then it should switch to the United States with the service down and assert the download error dialog appears, which proves the Danish file isn't reused. After the service is back, it should expect SDS_English_US_ABCDE12345.pdf. The existing analytics assertion for the SDS request should still hold.